The app has no reliable way to know which activity is currently in the foreground, or to reach the running activities from code that only holds the application context. Features such as showing dialogs or navigating from background callbacks need this. Tracking should start when the app starts, before anything else runs.

Today `SecretariesApp.init()` runs `ARouter.init(this)` and then the IM setup inside a try block. Nothing watches activity lifecycles, so code holding only the application (for example through `ContextHolder`) cannot tell which activity is on top. I want a single tracker in the base utils package, next to `ContextHolder` and `SpUtils`. It is a singleton that registers itself as the application's lifecycle callbacks, so every activity is recorded without each one having to report itself from a base class. That per-activity approach would miss any activity that does not extend the base class.

The tracker's `register` call goes first in `init()`, so activities started by ARouter or by the IM setup are already tracked. The IM block logs failures and carries on, so its errors cannot skip that call. Calling `register` twice should not add the callbacks twice. A test should check that the top activity is correct after starting and finishing activities, and that destroyed activities are released.